The order detail screen still calls shared helpers under older or alternate names: the click-tracking call, the logging call, the success-state constant and the camera photo directory. Other screens are being moved to one agreed name for each of these, so this screen falls out of step and will stop building against the shared classes. The screen should use the same names as the rest of the app. Behaviour should not change: click tracking, logging, success handling for the detail, upload and appeal results, and where the camera saves photos should all work as they do now.

Right now OrderDetailActivity uses ViewAspect.trackClick in its two @SingleClick listeners, the photo chooser button and the submit button. It logs the built appeal JSON with LogUtil.log. It compares data.getState() against ApiConstants.SUCCESS_CODE in onOrderDetailResult, onUploadImageResult and onSubmitAppealResult. It also passes FileUtil.getPhotoDir() as the camera output directory to PhotoPicker.openCamera, with FileUtil.getCompressDir() as the compress directory. None of this is wrong in itself. The trouble is that the shared helpers are being settled on one name per concept, and this file still uses names that are going away.

The other screens show why. UploadQualiActivity compares against ApiConstants.SUCCESS and calls ToastUtils.showToast. CreateBillActivity uses SUCCESS_CODE and a ViewAspect.beforeClick call. AddComMemberActivity passes FileUtil.getOutputDir() where other screens use the compress directory. So the same idea appears under several names. I want one name for each, and every caller moved to it. I could keep the old names as aliases instead, but that would leave the drift in place. The other files are being updated in the same pass, so I am not relying on aliases here.

For this file that means ViewAspect.onViewClicked in both listeners, LogUtil.d for the JSON log, ApiConstants.STATE_SUCCESS for the three state checks, and FileUtil.getCameraDir() for the camera path. The compress-directory argument stays as FileUtil.getCompressDir(). The toast calls here already use ToastUtils.show, so they need nothing.

The main risk is in the constant. STATE_SUCCESS has to hold the same value that SUCCESS_CODE held. If it does not, every success branch on this screen silently inverts. The detail bean would never be parsed, pictureId and pictureUrl would never be set after an upload, and setResult(103) would never fire for an accepted appeal. The server message toast in onSubmitAppealResult would still show, so the failure would be easy to miss. I still need to check that value. I also need to check that getCameraDir points at the directory getPhotoDir used to, or at least at a writable location the picker accepts, because a wrong path breaks capture only at runtime. onViewClicked must keep the tracking behaviour of trackClick, and LogUtil.d should still print the appeal payload at a level that shows in debug builds.

A build alone catches any remaining old names, which is the main point. Beyond that, a test should pin down a few behaviours. A response carrying the success state makes onSubmitAppealResult set result 103. A non-success state leaves the result unset but still shows the message. A successful upload result fills pictureId and pictureUrl from the bean. A camera capture lands in the camera directory, with the compressed copy in the compress directory.